The mail request type used for listing, searching, deleting and marking mail as read is named MailListRequest2. That name says nothing about what it carries, and it sits confusingly next to MailListRequest. The type should get a descriptive name that reflects that it carries paging, and every mail callable and repository method should use that name consistently.

SearchMailCallable keeps a MailListRequest2 field alongside the repository and the action string. Its constructor takes that type, and MailRepository.searchMail passes its request straight in. The same type runs through DeleteMailCallable, MailListCallable, SetReadStatusCallable, MailRepository, MailServiceRepository and SetReadStatusUseCase. The "2" suffix only tells it apart from MailListRequest, which MailRepository still imports, and says nothing about what makes it different. The request carries a length that MailHelper.getMailListRequest builds with, so PagedMailListRequest is probably the fitting name.

I'm doing a plain rename rather than merging it into MailListRequest, because the two are probably still used differently and merging would change behaviour. Here only the import, the field type and the constructor parameter change, so the logic stays the same. The MailService interface, MailHelper and any other users still need a look so the build compiles. A compile plus the existing search tests should confirm that searchMail still passes its request through unchanged.